A few spots in the wind code copy values into local variables that add nothing. In Vento, the wind velocity components are copied into mvxe/mvze before being normalized. In VentoNavio, the bow direction is copied into fd only to be used once as the roll axis. Clean these up without changing behaviour, so the math is easier to follow.

In Vento, mvxe and mvze are just vx and vz under other names. They are used once to get the magnitude mml and the unit vector nx/nz, which falls back to (0, 1) when mml is at or below 1e-6. I can use vx and vz directly. The result stays the same, including the near-zero fallback, because the comparison and the fallback values do not change. In VentoNavio, fd is a copy of fw taken after normalize(). fw is then passed as the constructor argument to new Vector3d(fw).cross(...), which builds a new object. So fw probably is not mutated before tw.fma(rolar, fd), and passing fw gives the same torque. That holds only if nothing writes to fw between the copy and the fma, and the lines between them still need a check.

Since this is pure cleanup, a test only needs to pin down that outputs do not change. It should check nx/nz for a normal wind vector and for a near-zero one. It should also check that the roll torque stays along the horizontal bow axis, including when the bow points straight up or down and fw is set to (0, 0, 1).